The Javadoc comments on the Robolectric journey tests start with labels such as "J20:" or "J11:". In NotifyTest they cover push, the notification list, push settings, deleting and arming, and the same labels appear in the live and playback tests. These codes refer to a numbering that nothing in the test code explains. A reader has to guess what "J21" means or where it is defined, and cross-references like "J11's error path" or "8 → 8 in J11" depend on that numbering. The comments should describe each test in plain words, with no opaque identifiers, so they make sense on their own.

Every journey test in NotifyTest has a comment that opens with a J-number: J20 for the recorder push test, J21 for the notification tap, J22 for the push switch, J23 for delete and J24 for arming. The class comment lists all of them in parentheses. The text after each label already says what the test checks, so the label adds no information. It only points to an outside numbering that the tests do not define and that can drift out of date. The live and playback test classes use the same scheme, J11 to J17, so I want to treat them all at once and not leave some files numbered.

The fix is to remove the prefix and start the remaining sentence with a capital letter. In the class comment I drop the parenthesised codes and keep the list of areas. One option is to rename the labels into something self-describing, but the sentences already describe the tests, so a second name would only repeat them. The harder cases are the references between tests. In LiveTest, "J11's error path" becomes "Multi live's error path", and the layout test's "8 → 8 in J11" becomes "in the multi live test". Both still point to multiLiveShowsEachChannelOnItsTile without a code. I should probably search the rest of the test tree for any other "J" labels or references to them so none are left dangling.

This touches comments only. Method names, assertions and test behaviour stay the same, so no new test is needed. The existing tests just have to compile and pass as before.